When saving account changes fails, the error handler reaches its generic failure message along several separate paths: a missing server reply, a 422 without an email error, other statuses, and unreadable error bodies. Every failure other than "email already in use" should end in one shared fallback, so the handling is easier to follow and stays consistent.

Right now handleSaveError dismisses the progress dialog and returns early with "Problem saving account changes. Please try again!" when networkResponse is null. It reads statusCode and, on 422, parses the body and shows either the email-in-use message or that same generic text before returning. Other statuses, and JSON or encoding failures, fall past the try/catch to whatever follows it. So there are several exits for what is really one outcome. I'll fold the null check into the 422 condition and return early only when the parsed body has a non-empty "email" entry. Everything else then reaches the code after the catch. This matches the null-guard style I'm using in LoginFailureListener.

I still need to check that the code after the catch shows an appropriate generic message. The null-reply case and the 422-without-email case will now depend on it. A test should cover these paths: a null networkResponse, a 422 with an email error, a 422 without one, a 422 with a malformed body, and some other status. The email-in-use case should still show "Email address is already in use!" and nothing else. The other four should all end on the shared fallback.